Opening an item in the live-feed detail screen changes the stored text size on its own. A zoom level that is saved and then reopened does not come back as it was. Pressing "bigger" or "smaller" text can also move the size more than one step. Opening a feed item should keep the saved text size, and each press should change it by exactly one step of 5.

Right now each page observes the `zoomSmaller` and `zoomLarger` preferences through `intLiveData`. Whenever the value is in 0..100 or 100..200, the observer lowers or raises `zoomText` by 5. LiveData delivers the current value as soon as an observer subscribes. So every page that sets up its observers probably acts on a value that is already stored and shifts `zoomText` with no press at all. An old zoomLarger of, say, 100 falls inside the range and bumps the size up. Every page the pager keeps alive also reacts to a real press, so one tap can step the size several times.

I'll remember the stored value when the observer is set up, and act only when a newly delivered value differs from it. I'll also act only when `fragment.userVisibleHint` says the page is the one showing, and update the remembered value on every emission. Clamping or debouncing would not fix the replay on subscribe. A test should open `LiveFeedDetailActivity` with a saved size and check that `zoomText` stays at its value. It should then click `rss_bigger_text` once and check that the size rose by exactly 5.